The coupon list adapter, like several other RecyclerView adapters here, uses meaningless parameter names such as p0 and p1 in onBindViewHolder and onCreateViewHolder. It also reuses p0 as a local name for the API response when a coupon is claimed. This makes the code hard to read and easy to misread. Rename these to the names RecyclerView's own API uses (holder, position, parent, viewType), and give the response a descriptive name. No behaviour should change.

In CouponAdapter2, onBindViewHolder takes p0 and p1. It casts p0 into a local holder variable, then indexes list[p1]. onCreateViewHolder takes p0 and p1 and passes p0 as the inflate parent. Inside the showCoupon extension, the result of MoyuApiService.receiveCoupon is stored in a val called p0, and its code and msg are read from that name. So p0 means three different things in one file: a view holder, a ViewGroup, and a server response. Nothing is broken, but a reader has to work out each time which p0 is meant.

I'll use the names the RecyclerView API documents: holder and position for binding, parent and viewType for creation. Because the parameter is now called holder, I drop the separate local and cast inline with (holder as CouponViewHolder).binding. A local holder would otherwise shadow the parameter. The inner lambda keeps using it and coupon, so no shadowing is added there. The response local becomes response. I'm not touching logic: the status check, the when branches on code, the toasts, and the view lookups by ViewIds all stay as they are.

Kotlin overrides may rename parameters, so no caller or signature breaks. Named-argument calls to these overrides are unlikely, but a quick search is cheap. The same cleanup belongs in ServiceTypeAdapter2, BargainOrderAdapter, TextParamAdapter2 and TeamServiceAdapter. In several of those the binding lambda is also named holder and should become binding. There's nothing new to test because behaviour is unchanged. Existing list rendering and coupon claiming should still build and behave the same, including the 200 success path and the fallback toast of response.msg.